In SingleOrderInteractor, the local that holds the online full-cart response is misspelled as `fulCartOnlineResponse`. This makes the cart-sync code harder to read and to search for. It should be renamed to the correctly spelled form, and behaviour must not change.

The method first fetches the active user's id, then calls `cartFullInfoAsync()` and stores the awaited result in a local named `fulCartOnlineResponse`. It then clears the local cart with `db.clearCart()` and walks `result.cartData`, turning each `singleList` entry into a `CartItem`. The only problem is the missing "l" in the variable name. It is a typo that makes the code look careless and breaks a text search for "fullCart".

The fix is a pure rename to `fullCartOnlineResponse`, applied both where the variable is declared and where it is read in the `forEach`. The variable is a local, so other code cannot see it. I should still check whether the same misspelling appears further down this method or elsewhere, and keep the names consistent if it does. No logic changes, so no new test is needed. Existing cart-sync tests, if there are any, should pass unchanged, and the code should simply compile.